The rating and subtitle binding code in the type-2 restaurant card view is hard to read because its local variables have meaningless names. In setRatingSnippet the two picked snippets are called firstNonNullOrNull and firstNonNullOrNull2, and the subtitle-binding code casts the card data to a provider named w1. Anyone maintaining the branching between one combined rating row and two separate rows has to keep decoding what each name means. I want these locals renamed to say what they hold, with no change at all to how the card is shown.

Today setRatingSnippet pulls two items out of type.ratingSnippets, but only when type is non-null. They are held in firstNonNullOrNull and firstNonNullOrNull2. The names describe how the first value was fetched, not what it is, and the second name is misleading. The logic then nests on these two values. If the first is null, both rating rows end up hidden. If both exist and share a ratingType, the whole list goes into ratingSnippet1 and ratingSnippet2 is hidden. Otherwise each row gets its own item. The first item's ratingData also drives the alignment fallback through BlockRatingItemData. Further down, the cast of type to VerticalSubtitlesProvider sits in w1, which tells the reader nothing. The existing comments help, but the names fight them.

The need is readability only. I'll rename the two snippet locals to firstRatingItem and secondRatingItem and the provider cast to subtitlesProvider. Every read site moves with them: the null checks, the ratingType comparison, the ratingData read, the BlockRatingItemData cast, and the empty-list check on verticalSubtitles. I'm choosing a pure rename over something broader. I could collapse the redundant `type != null` wrappers, use firstOrNull-style helpers, or drop the shadowing `val ratingSnippet1 = ratingSnippet1`. Each of those risks subtly changing behaviour, such as the exact null semantics and when a list is treated as empty. That is better done as its own step with tests in place. The helper-style local names list and list2 also stay for now.

The edge cases I must keep intact are all behavioural. A missing first item must still hide both rows even when a second exists. Equal rating types must still merge into one row. An empty vertical subtitle list must still count as null and hide the view. Gravity must fall back to Gravity.START. Since only identifiers change, the compiler catches any site I miss. Nothing outside this method and the subtitle block refers to these locals, because they are local.

No tests need new assertions. If tests for the card exist, or I add characterization tests, they should pin down these cases. One is no snippets versus only a second one. Another is two snippets with the same ratingType versus different types, checking the visibility of ratingSnippet1 and ratingSnippet2. Others cover alignment taken from TagData versus BlockRatingItemData, and the subtitles view staying hidden for a null or empty list. All of them should pass the same before and after the rename.